The article screen and the sharing, comments and bookmarking code expect post items to answer questions like item type, element, URL, embed URL, caption, text and whether they can be bookmarked. PostItem does not offer these, so that code has nothing to call. Every post item should answer them consistently.

PostItem extends FeedItem and already exposes getPostType, getMedia, getSummary, getCategoryName, getLink and getId. The article binding, sharing, comments and bookmark code want names that say what they mean: item type, element, url, embed url, caption, text, and whether an item is bookmarkable. The interface has none of these. I will add them as default methods that map onto the existing accessors, so no implementor has to change. getItemType returns the post type. getElement returns the media. getUrl and getEmbedUrl both return the summary, which holds the share link. getCaption returns the category name. getText returns the link field, which text items fill with their HTML. canBookmark is true only when getId() is above zero, so an item with id zero or a negative id cannot be bookmarked.

SimplePostModel keeps its own url field, so it overrides getUrl to return that field and not the summary. Its getEmbedUrl still comes from the summary; whether that is right for SoundCloud and video embeds still needs a look. Tests should check each default mapping, canBookmark for ids 0 and 1, and that SimplePostModel's getUrl returns its url field.